The stock job tests leave several user-visible behaviours of the stock client unchecked. Nothing verifies that checkout created and modified times, which the server sends as UTC seconds, appear in the user's own time zone. Nothing checks that a checkout's effect list keeps its chosen sort order when effects are added or an existing one is counted again. Nothing checks that a fresh new-effect editor keeps OK disabled until an article number and name are entered, or that a chain with a single ignition can be saved. These behaviours need tests so they cannot regress unnoticed.

Today the checkout test commits a checkout with the note "F1", waits until the checkouts table shows a row, and then checks only that the effect's stock count dropped to 3. The test never looks at what the table displays. The created and modified timestamps come from the server as seconds since the epoch in UTC. If the table model formatted them in UTC, or with a fixed offset, a test machine running in UTC would still pass. So I need the test to run in a zone that is not UTC.

Inside the existing test I set the default zone to Europe/Stockholm and restore the previous zone in a finally block, so other tests are not affected. The rows may not be in commit order, so I search for the row whose checkout note is "F1" rather than assuming it is row 0. I then build the expected text with a short date-and-time DateFormat from the checkout's getCreated and getModified values times 1000, and compare it with model columns 2 and 3. The zone has to change before the commit and the await. That way the table model's formatter, which may be created or cached while the rows render, sees the same default zone the test uses. The stock count assertion stays after the finally block, as it is now.

The sort-order test works directly on a StockCheckout, with no window involved. I make three effects with sizes 30, 75 and 50, add two of them, and switch to sort order 2 (size), as the dialog's column header would. Then I add the third effect, which is the case that probably would otherwise be appended at the end. Next I switch to sort order 5 (count) and add one of the effects a second time, so a counter grows in place rather than a row being inserted. The list then has to be re-sorted too. I am not sure whether ascending or descending is intended, so the helper inOrder only requires the values to be monotonic: it counts rising and falling steps between neighbours and accepts either direction, provided the direction never changes.

For the editor, the existing batch test already drives the StockEffectEditor. Right after it, I call doNewEffect on the StockWindow and read whether mBtnOK is enabled on the EDT. I press Cancel before asserting so that a failure does not leave a modal editor open and block the tests that follow. The point is that the editor is probably reused, so state left over from the previous edit could enable OK while the article number and name are empty.

For chains, I call saveChain with a StockChain wrapping one FireworkChainedIgnition built with zeros and nulls. Then I wait until getStockChainCount is one higher than before, which checks that the smallest chain is accepted and stored.

Only test code changes here, which needs the assertFalse, DateFormat, Date, TimeZone, ToIntFunction and FireworkChainedIgnition imports. If any of these tests fail, the production code behind them still needs a look. The new tests themselves use relative checks, such as before + 1 and locating the row by note, so they do not depend on what earlier tests left in the shared stock.